The TravelNether procedure, like its sibling travel procedures, carries noise such as `(int) 0` when it builds the sound-event packet it sends after a dimension change. We want this cleaned up so the code reads plainly and matches the other procedures, with no change in behavior.

In TravelNetherProcedure, once the player has moved between dimensions, the code resends each active effect as an SPlayEntityEffectPacket. It then sends an SPlaySoundEventPacket with event 1032, BlockPos.field_177992_a, data `(int) 0`, and false. The literal 0 is already an int, so the cast does nothing and only clutters the line. The same redundant casts and comparisons appear elsewhere in the mod. Examples are the `(int) 1` arguments in BetweenworldPortalTriggerUsedProcedure, the `(SoundEvent)` cast in Warped_ArmorArmorItem, and the `== true` check in BetweenworldItem. I am cleaning these up together, so TravelendProcedure and TravelOverworldProcedure need the identical edit to stay consistent.

I only drop the cast. I do not swap the magic number 1032 for a named constant or move the block into a shared helper, because the goal is a no-op tidy-up. The constructor overload it resolves to stays the same. A test would check that after travel the client still receives sound event 1032 with data 0, and that the effect packets still precede it.